Several methods in FaceppImpl store a result in a local variable only to return it on the next line. This happens in both detectFace overloads and in compareFace. It adds noise and triggers "redundant local variable" inspection warnings. The methods should return the results directly, with behaviour unchanged, matching the same cleanup across the codebase.

Right now detectFace(String), detectFace(File) and compareFace each build a PostParameters instance. Each then calls httpRequests.detectionDetect or httpRequests.recognitionCompare, assigns the JSONObject to a local named json, and returns json. Nothing touches json between the assignment and the return, so the variable is pure noise. I'll return the call expression directly. The parameters local stays because it gives the builder chain a readable name. Inlining it would make the lines long for no gain, and the inspection doesn't flag it anyway.

This is behaviour-preserving. The same object is returned, FaceppParseException still propagates exactly as before, and the evaluation order is the same. Nothing else in this class needs to change. The same pattern is being cleaned up in the other files that repeat it, so this keeps the style consistent.

No new test is needed. Existing callers, such as the face-id lookups that read the "face" array, should keep working unchanged.